The main screen's tabs (home, style and settings) only work when the main activity builds them itself. When Android recreates them, for example after a rotation or after the process is killed in the background, they come back broken or empty. Each tab should work the same after a restore: the home tab lists the saved albums, the style tab shows the style grid, and the settings tab shows the app version. Users otherwise lose the screen after ordinary system events.

MainActivity hosts its tabs in the R.id.id_content container. The existing tests only reach the tabs through the activity's own setup. When the framework restores a fragment, it calls Fragment.instantiate with the class name and uses the public no-argument constructor. Anything a tab gets from a custom constructor or a setter called by MainActivity is then missing. My guess is that HomeFragment, StyleFragment and SettingFragment depend on state handed to them that way. I still need to check each one. I could stop restoration with configChanges or by suppressing saved state, but that only hides the crash on rotation and does nothing for process death. Passing data through a Bundle is possible, but the album list and style list change over time, so a snapshot would go stale. The cleaner fix is for each tab to have a usable no-argument constructor and to load its own data once it is attached, from its host activity or the shared data layer.

The test should rebuild each tab exactly as the system does. A helper replaces the content with Fragment.instantiate and uses commitNow, so the views exist before the assertions run. With one album "旅行" stored, the first home row should show that name. The first style cell should show StyleEnum.V_Left.getName(). The settings view should show "当前版本：1.0.0" in id_version.